The locale code in BaseActivity is hard to read. The local variables in attachBaseContext and in LocaleResolver.resolveLocale have generic names like `string` and `str`, so a reader cannot tell the saved preference value from the code that is passed to Locale. They should get names that describe what they hold. Behavior must stay exactly the same: same prefs file, same key, same "en" default, same returned locale.

Both places read "language" from the "video_downloader_pref" SharedPreferences with a default of "en" and build a Locale from it. In attachBaseContext the value sits in a variable called `string`. In resolveLocale the saved value is `string` and the code that ends up in the Locale is `str`. That naming is why the logic reads badly. The branch that maps "hi" to "hi" and everything else to itself looks redundant, but simplifying it would be a logic change, not a rename. I keep it and its comment as they are. I'm only renaming: `language` in attachBaseContext, and `saved` and `code` in resolveLocale.

The same kind of cleanup is going on elsewhere in the app config code. There, values like `locale` become `countryName` and `obj` becomes `settings`. The aim is consistency, not new behavior. There is nothing new to test. Existing behavior worth keeping pinned is that a missing preference yields Locale("en"), that "hi" yields Locale("hi"), and that any other stored code is passed through unchanged.